When a statistic order request needs a token refresh first, the work that runs after the refresh uses the right reading id but a stale or wrong order id. This can send the request with the wrong order. After the refresh, the order passed in by the caller should be the one used.

In this branch, taskFragmentLoginUser is not downloading, so I save readingId into the readingid field and start onRefreshToken. When the refresh finishes, the StatisticOrder case in onEndRefreshToken reads the readingid and orderId fields, not parameters. The comment there even says the orderId field is not updated on this path. So the readingid field is current, but orderId holds whatever an earlier call left, or its default. The continuation then works on the wrong order. The other two branches call onEndRefreshTokenStatisticOrder directly with the parameters, so they are not affected.

The smallest fix is to assign this.orderId = orderId next to readingid before starting the refresh, and to update the comment to match. I could instead thread the ids through the refresh callback. That would mean changing the onRefreshToken contract, which other callers probably share, so I keep the field approach.

A test should call this method twice with different order ids, while the refresh path is taken and no download is running. It should check that onEndRefreshToken continues with the second order id.